The logging checks in CastVideoPlayer's timer start and stop code pass a bare number for the log level. Readers have to remember that 3 means debug. These calls, and similar ones in the project, should state the debug level by name so the intent is readable.

In stopTimer and in the method that schedules the ProgressTimerTask, the code calls Log.isLoggable("CastVideoPlayer", 3) and ignores the result. The 3 is Android's value for debug, so Log.DEBUG is the same number. Swapping in the named constant changes nothing at run time and only makes the level obvious to the next reader. I keep the calls where they are and leave their return value unused. Whether these checks should guard a real log statement is a separate question, and fixing it here would mix a behaviour change into what is meant as a readability cleanup.

Other files probably carry the same literal levels, so they likely need the same treatment. I would grep for isLoggable calls with numeric arguments. Because the constant equals the old literal, there is nothing new for a test to cover. Existing tests for the timer's start and stop should pass unchanged.